When several print templates are opened one after another, or at the same time, the data source tree built for one template can come out with another form's settings. With the simple data source mode off (print.useSimpleDs set to false), opening the templates listed in forms.txt can give the demo_note tree fields it should not have, such as memo (备注), while billno (单据编号) should be there. Each template's tree should be built only from its own form's entity, metadata, data source type and field-checking choice. Otherwise designers see wrong fields and may bind data to them.

Right now the main and reference data source paths in PrintDataSourceUtil get their MainDsBuilder from getBuilder(DsType.Head), and the workflow path gets its builder from getBuilder(DsType.Approveline). These builders come out of the static builderCache, a plain HashMap. So every caller shares one builder per type. The builders hold state that the setters fill in: entity id, entity number, entity metadata, DsType and the checkDBField flag. The DynamicFormModel branch calls setCheckDBField(false) and sets Main with metadata. Other branches probably do not reset every one of those fields. So the next template that reuses the same builder can keep values from an earlier form. Two threads that build trees at once can also overwrite each other's settings partway through a build. A stray memo field in demo_note is very likely this kind of leak.

The straightforward fix is to make a new MainDsBuilder or WorkflowDsBuilder each time I build, at those three call sites. Then one build cannot see state from another. I could instead reset every field before each use. That breaks easily, because any new setter added later would need its own reset, and it still does nothing about concurrent use. Builders look cheap to create, so caching them saves almost nothing. Other DsTypes may still go through getBuilder, and I need to check whether those builders also keep state. For now I am changing builderCache to a ConcurrentHashMap so that filling it from several threads cannot corrupt the map itself.

The test should turn off print.useSimpleDs, open the forms.txt templates in order, and clear the property in a finally block. It should then assert that the demo_note tree contains billno=单据编号 and does not contain memo=备注. That shows a form processed earlier no longer affects a later form's tree.